Cancelling a card binding from the bound-card list can leave the list in a bad state: the row's data changes before the list is told to redraw. The list should stay consistent, dropping the row only at redraw time, after a successful cancel.

Right now the click handler calls UserService.getInstance().cancleCardBind with the row's id. On success it calls mListData.remove(position) right away, then sends a Message with what set to 0. Only later does handleMessage call notifyDataSetChanged. The cancel call is probably on a worker thread, given the Message/Handler round trip. So the adapter's backing list shrinks off the handler's thread, and for a moment getCount and getView disagree with what the ListView last saw. That gap can lead to index errors or the ListView's "adapter changed without notification" failure. The fix is to stop touching mListData there and only record which row to drop.

I'll carry the position in message.arg1 and call mListData.remove(msg.arg1) inside the msg.what==0 branch, just before notifyDataSetChanged. Mutation and notification then happen together on the handler's thread. The toast still shows msg.obj for both outcomes, and failure (-1) leaves the list untouched. One open edge is that the position is captured at click time. If the list changes before the message arrives, it could point at the wrong row, and that is worth a look. A test should check that a successful cancel drops exactly that row and the count matches, and that a failed cancel removes nothing.